Turning the device while the window security screen is open crashes it or leaves it unable to show the room's windows. The screen has to be recreated for the new orientation, and the room being shown is lost in the process. After a rotation, or any other recreation of the activity, the fragment should come back showing the windows of the same room as before, for example the "Study Window" entry. Rotating the phone is everyday use and must not break the screen.

Right now WindowSecurityFragment has only one constructor, and it takes a WindowSecurityModel. The model is stored in a field, and setIvOnOffGroupingColor and setData build their "SELECT * FROM window_security WHERE rID=" queries from windowSecurityModel.getRoom_id(). When the activity is recreated, the framework brings fragments back through a no-argument constructor. There isn't one, so restoration fails. Even with one, windowSecurityModel would be null and the queries would throw. The room identity is held only in a constructor argument that nothing persists.

What I plan to do is add an empty public constructor and keep the room id in a String field, roomId, set by the existing constructor. I'll write it into the bundle in onSaveInstanceState and read it back in onCreate, only when it is still null and a savedInstanceState exists. Both queries will then use roomId, so they no longer depend on the model surviving. The cleaner alternative is to move the model into setArguments, which survives recreation on its own. That would mean changing how the activity creates and passes the fragment, and I'd rather keep the existing constructor call sites working. Saving just the id is enough, because every query filters by rID and the sensor list is re-read from the database. The null check in onCreate keeps a freshly constructed fragment from being overwritten. The windowSecurityModel field itself is still null after restoration, so I need to check whether anything else in the class reads it.

For the test, I'll open the activity, call controller.recreate(), and wait until "Study Window" appears in the recreated window's decor view. That shows the restored fragment found its room and queried the same sensors.